Mail and FTP sending of the cash count is supposed to happen only for the Z close. Right now any count type above 0 turns it on, including the history view. That can send reports that should not go out, and it can interfere with the print job that should be cleaned up on return. Sending should be limited to the Z close.

Right now the activity first sets _envmail and _envftp to False. It then turns them on only when _main._tipoarqueo is greater than 0 and the company row's EmpSapEnv (plus the other fields it checks) says to send. Any missing field turns them off again. The trouble is that ">0" covers more than the Z close (_tipoarqueo 1). Another positive type, probably the history report opened through btnhistorial, also counts as a send candidate whenever mail is configured. The fix is to use an exact comparison, ==1, so only the Z close can turn sending on. That is narrower than listing which values to exclude. The comment above the check should say the same.

The missing-field fallback stays as it is. The test should set up mail for the company (EmpSapEnv 1 plus server, user, password and address), open the history, and print through "Imprimir". It should then check that the job file in TempMaitre exists, and that after pause and resume it is gone. That proves the history path no longer goes into mail handling.